Font-style properties are typed against a generic style enum rather than the font-specific one, so the style value's type does not match what font handling expects. The style property should carry the font style kind, and default property collections should still build with an empty style entry.

StyleValue extends OperatorBase2 parameterized on StyleKind, so its constructor, createEmpty and newInstance all work in terms of StyleKind. That generic enum does not fit the font properties it sits beside, such as font family, size and weight. I want the value to speak FontStyleKind, so I retype the generic parameter, the enum-taking constructor, the empty factory's DEFAULT, and the return type of newInstance, which becomes TokenListBase<Item<FontStyleKind>>. I could convert between the two enums at the boundaries, but that only hides the mismatch, so changing the type parameter itself is cleaner.

The token-list constructor and the TokenType2.STYLE tag stay the same. The parser that builds default properties calls StyleValue.createDefault, but this class offers createEmpty, so I switch that call to createEmpty. Other users of StyleKind through StyleValue probably need a look too. A test should check that the default property collection holds a style whose value is FontStyleKind.DEFAULT, and that newInstance returns a StyleValue.